In StartOrderCAFragment and StartOrderFragment, the "should update" flag returned with a selected location is read and written under the hand-typed key "should_update". This key is repeated in several places and has to match whatever LocationDetailActivity uses for the same result extra. If the spellings ever differ, the lookup falls back to its default of true. The start-order screen would then refresh on a result that asked it not to, and nothing would flag the mismatch. All of these places should take the key from LocationDetailActivity's own definition, so they cannot silently drift apart.

StartOrderCAFragment builds result intents with "selected_location" and a boolean "should_update" extra in three places. It sends true when a location is chosen normally. It sends false on the path that returns the location already in the bag, shoppingBagCore.location, before finishing. In onActivityResult it reads the flag with getBooleanExtra("should_update", true) and calls eventHandler?.selectedLocation() only on RESULT_OK with a selected location and shouldUpdate true. StartOrderFragment has the same read in its 3367 branch. Because the default is true, a typo in any of these literals makes the explicit false ignored, and the screen refreshes anyway.

I'm putting the key on LocationDetailActivity as INTENT_RESULT_SHOULD_UPDATE_EXTRA and pointing every producer and consumer at it. That activity seems like the natural owner, since it is one of the screens returning this result. A private constant in each fragment would still leave two independent definitions that have to be kept in sync. Both fragments need the import. The constant's value should probably remain "should_update" so that any other code still using the literal keeps working; I still need to search the project for remaining "should_update" strings. I'm leaving "selected_location" as a literal for now, to keep this change narrow.

Behaviour should not change. The true and false values, the default of true, and the RESULT_OK and hasExtra checks all stay as they are. A test should check one thing in each fragment: a result intent carrying the constant set to false, with a selected location and RESULT_OK, must not trigger selectedLocation(). The same intent with the flag set to true, or with it missing, must trigger it.